The search editor listener spots the keyboard's search action by comparing against a bare number 3, and a comment is needed to explain what it means. The check should use the framework's named action so it reads clearly and stays correct on its own terms.

Right now onEditorAction in SearchEditorListener returns false right away when actionId is not 3, and an inline comment explains that 3 is IME_ACTION_SEARCH. Otherwise, if the trimmed text of activity.searchInput is not empty, it goes on to show the progress view and then the results. The literal works, but it hides intent and leans on the comment staying accurate. The Android framework already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. The comment then only needs to say that other actions get the default handling.

The value is the same, so behaviour doesn't change. The early return for non-search actions and the empty-input check stay as they are. Other spots that use bare IME action numbers probably deserve the same cleanup and should be checked. A test should confirm that IME_ACTION_SEARCH with non-empty text is handled, and that a different action, such as IME_ACTION_DONE, returns false.